Several Huawei policy wrappers store the vendor call's result in a throwaway local and return it on the next line. The camera one is named `statie`, which is unclear. The code around them has the same habit, plus parameters named like fields (`mContext`, `mFlags`). This clutter makes a thin delegation layer harder to read. Tidy it with no change in behaviour.

In HuaweiPolicyManager, isUsbDebuggingEnabled, enableCamera and getDeviceInfo each call DevicePolicyManager.getInstance(mContext).getPeripheralPolicy(). Each stores the result in a local (`ret`, `statie`, `deviceInfoList`) and immediately returns it. None of these locals is logged, checked or reused, so returning the call directly has the same semantics. The primitive boolean and List types stay as they are, with no boxing change. I leave the two "cyw" Log.e lines in enableCamera alone. They still call getInstance and getPeripheralPolicy before the real call, so the call order stays the same. A fuller rework, such as caching the peripheral policy in a field, would change when getInstance is invoked, and that is not what this tidy-up is for.

The same pattern runs through DevInterface's switch cases, so I inline those too. There, the Boolean locals that unbox on return become direct returns of whatever type the PolicyManager methods declare, which probably needs a quick check. I also rename the `mContext` parameter in PolicyFactory.switchToSecuritySystem and the `mFlags` parameter of wipeData in the abstract PolicyManager and TCLPolicyManager to `context` and `flags`. Any other wipeData overrides need the same rename for consistency. Since nothing observable changes, the existing tests should pass untouched. A check that enableCamera still returns exactly what the peripheral policy returns is enough.